The drop-in and walk service selection screens use the bare numbers 3001 and 4001 as request codes when they launch the ASAP and scheduled booking flows. They compare the same literals again in onActivityResult so the selection screen closes after a successful booking. The meaning of each number lives only in comments, and each screen carries its own copy. A typo or drift in one place would quietly break the "close after booking" behaviour. The request codes should come from one shared definition tied to the booking flows, so every screen agrees on them.

Right now DropInServiceSelectionV2Activity starts BookASAPDropInActivity with 3001 and BookCustomDropInServiceActivity with 4001. Its onActivityResult calls finish() when either code comes back with RESULT_OK and otherwise hands off to the base class. WalkServiceSelectionActivity follows the same pattern with its walk booking activities. Comments are the only thing explaining what 3001 and 4001 mean, and nothing makes the launch site and the result check use the same value.

I plan to import BOOK_ASAP_SERVICE_REQUEST_CODE from BaseASAPBookService's companion and BOOK_CUSTOM_SERVICE_REQUEST_CODE from BaseWalkDropInCreateCustomServiceActivity's companion. The literals get replaced at both launch sites and in the onActivityResult condition. Those constants need to exist there with the values 3001 and 4001. If they don't, I'll add them, or confirm that any existing value still lines up with whatever the booking activities and other callers expect. Putting the codes on the booking base classes ties each one to the flow it names. A private companion in BaseServiceSelectionActivity would be the obvious alternative, but it would only serve the selection screens and not the booking flows themselves. With the constants in place, the "3001 means…" and "4001 means…" comments can go, because the names say it. I'm keeping the comment about FLAG_ACTIVITY_REORDER_TO_FRONT in the walk screen, since that comment explains something else. The walk screen gets the same treatment so the two screens stay consistent.

Behaviour shouldn't change, as long as each constant holds the value it replaces. The condition keeps its RESULT_OK requirement and still falls through to super for other results. A test should confirm that each selection screen finishes when the ASAP code or the custom code comes back with RESULT_OK. It should also confirm the screen stays open on a cancelled result or an unrelated request code.